In the customer list screen, the helper that works out which page of customers to request is called `calcPageCount`. It does not return a number of pages. It returns the 1-based index of the next page to load. The misleading name makes the paging code harder to read and invites misuse. It should be renamed to describe what it returns, with no change in behaviour.

`calcPageCount(type, itemCount)` returns 1 for a first-page load. Its own comment says 20 loaded items should ask for page 3, so the value is the next page index to fetch, not how many pages exist. Both the new-customer load (`ApiRepository.loadCustomers`) and the starred-customer load (`loadStarredCustomers`) pass it as the page argument. In the starred path it is already stored in a local named `pageIndex`, which shows the mismatch. The fix is a pure rename to `calcPageIndex`. Changing the function to return an actual count and deriving the index at each call site would add arithmetic for no benefit.

There are three places to touch: the declaration and the two call sites. The comment above the new-customer call also names the function. It ties page size 10 to the divisor there and to the full-page check in `onCustomersLoaded`, so that comment needs the new name too. The function is private, so nothing outside this class should reference it, though a quick project search costs nothing. The body and the size-10 coupling stay as they are. Any test should simply confirm that the returned index is unchanged: 1 for a first-page load, and 3 once 20 items are loaded.